The view model factory validates the expected map size through an unclear helper, android.support.v4.media.session.a_2.r. That holder also bundles the profile screens' compiled entries. The factory should use a clearly named nonnegative-size check, so readers can tell what the call guards.

Before building the ImmutableMap of view model providers, ViewModelFactory calls a_2.r(13, "expectedSize"). That helper only requires the value to be nonnegative and returns it, failing with "$name cannot be negative but was: $value". The same holder also carries the profile screen entry points b, c, d and e. The name says nothing about either job and places the code in an unrelated package. Since the profile entries are moving into their own ProfileEntries object in app.profile, the size check needs a proper home too. I'll call CollectPreconditions.checkNonnegative from collections, which names exactly what the call guards. That is better than inlining a require at each site, because ModuleBindings and ActivityModule make the same call.

The argument stays 13 and still matches builderWithExpectedSize(13). Behaviour should be unchanged as long as checkNonnegative keeps the same contract, and I should still confirm that. A test should show that 13 passes and a negative value throws with the same message. It should also check that the provider map still has its keys.